The gallery audio screen still reads the current guide area from an older, separate `appData.area` record. The rest of the app now keeps that same information on `currentScenic`, and the floor list on `currentCity`. For example, opening a scenic area from My Downloads fills `currentScenic` only. When the two records disagree, the gallery can show the wrong title, load the wrong spot list or folder, pick the wrong photo source, or show the wrong fee. The gallery should always reflect the scenic area the user actually opened, with one place holding that data.

Today the gallery screen takes nearly everything from `appData.area`. That covers the window title, the area id and folder name passed to `CacheDao.getPlayList`, and the floor string it splits into "id|name" pairs. It also covers the `isLocal` flag that chooses stored photo paths over photo URLs, and the fee and encoded record that `updateNoteState` consults. The data root comes from `appData.basePath`. That is one of six path fields on the config that are all set to the same directory string. The only state on `area` with a real job of its own is `listenCount` and `noteState`.

The cause is duplicated state. The same area is described twice: once by `Area` (`id`, `name`, `dirName`, `floors`, `loginInfo`, `fee`, `isLocal`) and again by `currentScenic` (`id`, `name`, `folder`, `payState`, `guidingFee`, `downloaded`), with floors on `currentCity.floorList`. `openScenic` in My Downloads copies the chosen scenic into `currentScenic` field by field and never touches `area`. So whether the gallery matches the user's choice depends on whether some other path happened to sync `area`.

I could keep both records and add a sync step wherever `currentScenic` is set. But that is exactly the habit that drifted. I would rather trim `Area` down to the listening state and make `currentScenic`, `currentCity.floorList` and `dataDir` the only sources. The path aliases collapse to `dataDir` for the same reason: they already hold one value, so keeping the names only invites new callers to pick different ones. Each read in this file then maps one to one:
- `name` stays `name`
- `id` stays `id`
- `dirName` becomes `folder`
- `floors` becomes `floorList`
- `isLocal` becomes `downloaded`
- `fee` becomes `guidingFee`
- `loginInfo` becomes `payState`

The branching in `updateNoteState` and the item binding keep their shape; only where the values come from changes. The fee dialog title and message read the scenic's name and `guidingFee` as well.

Some details need care. Path concatenation relies on `dataDir` ending with a separator, and the config says it does. `currentScenic.folder` has to be the relative folder, and the scenic screen already builds paths as `dataDir + folder + "images/"`. The free-listen preference key becomes `currentScenic.id + ".listen"`. That is the same format as before, so stored counts carry over as long as the scenic id equals the old area id, which probably holds but is worth a check. The floor string format does not change, so parsing and the selection of the first floor behave as before. The playlist refresh on a floor tap must use the same id and folder as the initial load, or the two would diverge.

Beyond this file, every reader of the removed `Area` fields and of `basePath`, `rootPath`, `storagePath` and the other aliases has to move too. That includes the scenic screen, My Downloads, and whatever writes `area` today. The compiler will point at each one once the fields are gone. Anything that only ever wrote into `area` to prime this screen must now make sure `currentScenic` and `currentCity` are filled before the gallery opens. That needs a look at each entry point.

A test should open the gallery with `currentScenic` and `currentCity.floorList` populated and nothing else primed. It should check that the title is the scenic name and that `getPlayList` receives the scenic id and `dataDir + folder` on both first load and floor change. It should check that `downloaded` chooses local photos and that the fee dialog shows `guidingFee`. It should also confirm that `listenCount` is read under the scenic id's key.